Our Java enums, CameraID among them, expose their entries through a type imported from `enums.EnumList`. The value actually comes from Kotlin's `enumEntries(values())`, whose real type is Kotlin's `EnumEntries`. The declared type should match what the helper returns, so the enums compile against the standard library and callers see the proper entries type.

Right now CameraID builds its static `$ENTRIES` field by calling `kotlin.enums.EnumEntriesKt.enumEntries(values())`. It stores the result, and returns it from `getEntries()`, as `EnumList<CameraID>` from `enums.EnumList`. That type name doesn't line up with the helper it wraps. `enumEntries` belongs to `kotlin.enums` and probably returns `EnumEntries`, so the import and declared types point at something other than what the call produces. The fix is to import `kotlin.enums.EnumEntries` and use `EnumEntries<CameraID>` for both the field and the getter. The initializer, the constants, and `cameraApiValue` stay as they are.

The same mismatch exists across many enums: BarcodeType, MapFeatureType, the canvas models, FieldType, DeeplinkSource and others. Each needs the same swap. Some of those declare the field as a raw type, and I'll leave that as it is. Anything that calls `getEntries()` and names `EnumList` still needs a look. A test should check that `CameraID.getEntries()` returns both constants in declaration order, backed by `EnumEntries`.